UserManager holds redundant local copies that only alias other values. In the login response handler, the response is copied through two throwaway variables. In the inviter path, socialType is copied into a second final local. This clutters the code and makes reading it harder. Remove these aliases and keep behavior identical.

In onResponse, the User response is assigned to a final userBean, and that is assigned to user. Nothing reads userBean apart from that second assignment, so user can take response directly. The isValidate check, the token assignment from password, and the call to onLoginSuccess all stay the same. Further down, socialType is copied into iType, and iType is only read as the first argument to AccountService.inviter. That call sits outside the anonymous WebEvent, so no lambda or inner-class capture needs the extra final. Passing socialType directly is equivalent. I still need to confirm that socialType is not reassigned between the copy and the call.

The same cleanup of locals that are returned right away is happening in User and AppManager, so this fits that sweep. No behavior changes, including when user is null. No new test is needed. The existing login and inviter flows should pass unchanged, and a compile confirms that iType has no other readers.